The login feature's naming no longer matches what its pieces do. The collaborator that the login presenter receives is called a profile factory, but it drives the login flow rather than building profiles. The form's login state is also read through a function call even though it is a plain value. Several parameter names in the login form code are similarly vague. I want the names to state each piece's real role, with login behaviour left unchanged.

Right now LoginPresenter imports UserProfileFactory and takes it as the constructor parameter userProfileFactory. It passes that object, along with pushEvent and loginFlow, into the form it builds. It keeps the form in `form` and reads its state by calling loginState(). The collaborator type is being renamed to reflect its coordinating role, and the form now exposes loginState as a property. That means this presenter needs the new import, the new parameter type, and property access instead of the call. I'm leaving the field name userProfileFactory as it is for now so this file's edit stays small. It reads oddly next to the new type, and renaming it is worth a follow-up.

The same pass touches LoginFormPresenter. Named arguments there follow renamed parameters in PasswordValidationChain, ProfileLoginUseCaseParams and LoginErrorHandler, for example password, pushDataEvent, processData, bridge, model and exception. Because these calls use named arguments, any name I miss fails to compile instead of silently swapping values. The dependency-injection wiring that builds LoginPresenter probably also needs a look. Tests should confirm that the presenter still emits the form's login state, and that password and hashed-password logins still route errors through the handler and then rethrow.